Screenshots captured during a launch run come out wrong whenever a dialog is open. The saved PNG shows only the activity's window, so the dialog the user actually sees is missing. The image should show the dialog over the activity, centred as the system displays it, so the screenshots match the real screen.

Right now, when the launch.screenshots property names a directory, the code makes an ARGB_8888 bitmap the size of the activity's decor view. It draws that decor into a throwaway Canvas and writes the result as a numbered PNG. A dialog is a separate window with its own decor view, so drawing the activity's decor never includes it. I want to keep the Canvas in a local, draw the activity first, and then, if dialog is non-null, get dialog.getWindow().getDecorView() and draw that into the same canvas. Before drawing the dialog I translate the canvas by half the width difference and half the height difference, which centres the dialog the way the system normally places it. I prefer this to capturing the dialog as a separate file because one image per screen is what the numbering assumes.

There are some edge cases. If the dialog's window has not been laid out, it has zero size; the translate then just centres nothing, and drawing it is harmless. A dialog with a non-centred gravity would land in the wrong spot, and I accept that. Dim-behind is not reproduced. I still need to check where dialog is set and cleared so a dismissed dialog is not drawn. A test should open a dialog and check that the saved PNG shows the dialog's pixels in the centre of the image.